The shared settings singleton gives its state names that don't match what it holds. The list of call summaries shown in the call history is called "pending profiles". The slot-to-image map behind the Favorites screen is called a "profile index". The flag that makes the dialler show the transfer button is called "notifications enabled". Because of this, the storage code, the Dialler, Favorites and the tests read misleadingly and are easy to misuse. The accessors and fields should be named after what they actually represent: recents, favorites, and a pending transfer. Behaviour should not change.

SharedSettings currently keeps an ArrayList<CallSummary> called pendingProfiles and a HashMap<Integer,ImageInfo> called profileIndex. It exposes both through getPendingProfiles/setPendingProfiles and getProfileIndex/setProfileIndex, and it has a public boolean notificationsEnabled. The callers show what these really are. The storage layer passes the list to settingsStorage.saveRecents and the map to saveFavorites/loadFavorites. Favorites looks up slots in the map. Dialler swaps call1Button to the xfer drawable when the flag is set, and ContactsTest asserts the flag after starting a referral. So the names describe none of these, and the setter parameter "profileIndexiv" is unclear.

I'll rename the fields and accessors to recents/getRecents/setRecents and favorites/getFavorites/setFavorites, and the flag to transferPending. The constructor initialises through setRecents and a fresh favorites map, as it does now. The setter now assigns through this.favorites because the parameter shadows the field. I could have added new accessors and deprecated the old ones, but every caller is in this project, so a straight rename is cleaner. In the storage class, saveAccountInfos becomes saveFavorites and the private loadSettings becomes loadFavorites, to match what they persist. Their bodies, including the finally block's check that infos.size() is not 12, stay as they are apart from the renamed calls.

Every call site has to follow: Dialler, Favorites, the storage class, and ContactsTest and HistoryTest. Any other caller of saveAccountInfos or of the old getters still needs a search so the build doesn't break. The existing tests already pin down the behaviour I need: favorites and recents survive an engine restart, and the transfer flag is set after a transfer is selected. They only need to use the new names and keep passing unchanged.